The podcast data loader still depends on the old podcasts repository contract and an old location for the topic-updated event, and it calls an older logger method. It needs to move onto the shared repository interface and event type that the rest of the podcast feature now uses, and onto the current logging call. It should also stop being visible outside its module. Pull-to-refresh, topic-update events and single-episode lookup must behave as before, so the feature keeps compiling and working after the repository rework.

Right now LoadDataInteractor imports PodcastsRepository from podcast.data and TacoUpdatedEvent from yd. It calls repository.podcasts(topicKey) to read episodes, and repository.refresh(topicKey) on both topic-updated events and swipe-to-refresh. On swipe it then calls repository.clearCache(topicKey). Failures are swallowed through Logger.d in several catch operators. The repository contract now lives in the podcasts package as getPodcasts, getAllPodcasts, updateTopic (a forced sync of the topic) and invalidate. The sealed TacoUpdatedEvent, with Updated and Failure subclasses, now sits in podcast.events, so the current imports and method names no longer line up.

I plan a direct rename at each call site rather than an adapter that keeps the old method names. The new names map one-to-one: podcasts becomes getPodcasts, refresh becomes updateTopic, clearCache becomes invalidate. An adapter would only keep the outdated vocabulary around. On swipe I keep the existing sequence, a sync request and then an invalidate, and leave whether that order is right for later. The logging calls switch to Logger.debug. I make the class internal because it is an implementation detail of the feature. Before that I need to check that every place that constructs it, including any DI wiring and tests, is in the same module.

Edge cases: getEpisode uses first with the id predicate inside a flow. If the id is missing, that throws, the downstream catch logs it, and the flow simply completes without emitting. Tests should pin down that a swipe emission calls updateTopic then invalidate with the right topicKey. They should also check that a topic-updated event triggers finishLoad and updateTopic, that getEpisode emits the matching episode, and that a missing id produces no emission rather than a crash.